The click listeners and services that queue background work through AccountJobIntentService, ReportJobIntentService and FirebaseJobIntentService go through a project-local enqueue helper. It is imported from several packages and called by two different method names. Local broadcasts go through a similar in-house wrapper. This inconsistency makes the code harder to follow and maintain. We want every one of these call sites to use the standard AndroidX job-enqueueing and local-broadcast APIs directly. Job ids, intents and dialog behaviour must stay exactly as they are today.

Right now this listener queues three kinds of work through JobEnqueuer.enqueueWork: a report tied to a GeoPlace and a question option, a license activation with a phone number, and a Firebase message. Each call passes the application context, the service class, a fixed job id and the built intent. Elsewhere the same helper appears as app.jobs.JobEnqueuer, app.work.JobEnqueuer and helpers.JobEnqueuer. Some call sites use enqueueWork and others use enqueue. The broadcast wrapper has the same split. The wrappers appear to add nothing the AndroidX classes don't already offer, and the scattered copies are a liability.

The plan is to call androidx.core.app.JobIntentService.enqueueWork directly with the same arguments. I will not consolidate everything into one surviving wrapper, because that keeps an extra layer that only forwards. The job ids must stay as they are: 2147471647 for reports, 2147477647 for account and 2147481647 for Firebase. JobIntentService expects the same id for every request to a given service class. The account id is already shared between license activation and the restore and purchase paths, so changing any one of them would break that. I should check that each of the three services still extends androidx JobIntentService, because the static enqueueWork requires it. The order of the dialog handling stays the same: the POI dialog is dismissed and nulled after queueing, and the other dialogs are cancelled after queueing.

The other call sites have to move together so the old helpers can be deleted. These are the restore-account listener, the speech-recognition holder, the account fragment and the TTS service. Their broadcast calls also switch to LocalBroadcastManager. A test should confirm that each click queues the expected service with the same id and extras, and that the account receiver still registers and unregisters correctly.